Across the app, AndroidX lifecycle types are imported under unclear aliases such as `oooO` and `oooo000o`. This makes factories like `NewsSingleViewModelFactory` hard to read and review. They should use the real names `ViewModel` and `ViewModelProvider` directly, with behaviour unchanged.

`NewsSingleViewModelFactory` imports `androidx.lifecycle.ViewModel` as `oooO` and `ViewModelProvider` as `oooo000o`. It then implements `oooo000o.Factory` and bounds `create` with `T : oooO`. Nothing here needs an alias: no local type clashes with `ViewModel` or `ViewModelProvider`. The aliases only hide which framework types the factory deals with. These aliases show up in the other factories, in the `launch` extension and `ScopeUtil`, in `WebViewController`, and in fragments that call the provider constructor. I'm fixing them together so the codebase reads the same way everywhere.

The fix is to drop the `as` clauses and write the real names at each use. I'm keeping aliases that actually carry meaning, like `ByteDecryptor as StringDecoder` or `NewsMultiViewModel as NewsViewModel`. That is a separate question from these lifecycle ones.

The risk is a file that uses an alias I miss, which would fail to compile. A compile of the whole project is the real check. Runtime behaviour, including the `isAssignableFrom` guard and its exception, stays exactly as it is.